In AppActivity, several spots use bare magic numbers where Android provides named constants. These are the web view's transparent background and the result codes checked in onActivityResult, -1 and 0. A reader has to know Android internals to follow the intent. The code should say what it means, with no change in behaviour.

Right now the web view setup calls setBackgroundColor(0x00000000) to get a transparent background. In onActivityResult the code branches on resultCode == -1 for the success path and, in the else branch, on resultCode == 0 before invoking Lua_SDK.openGallaryCallBack for the cancel case. Both numbers are correct, but they are opaque. Someone reading "-1" would easily mistake it for an error code, when Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. Likewise 0x00000000 is exactly Color.TRANSPARENT.

I'll swap each literal for its framework constant. For the colour that means importing android.graphics.Color. RESULT_OK and RESULT_CANCELED come from Activity, so I can reference them unqualified inside AppActivity, which probably inherits them through Cocos2dxActivity. I'll keep the surrounding branching and the requestCode == 2 check as they are, since changing logic isn't the goal. The values are identical, so behaviour doesn't change. There's nothing new to test beyond confirming the file compiles. A quick manual check that picking and cancelling a gallery image still hits the same paths would be enough.